Composable lambdas in the lazy list code are built through a helper called `l0.s_2.D`. The same helper is used across the theme, stepper, animation and preview code. Its name says nothing about what it does, so anyone reading `LazyListSource` has to go and look it up to learn that it wraps a block into a keyed composable lambda. I want these call sites to go through a clearly named entry point instead. Each wrapped block should keep the same key, captured state and behaviour, so that the code reads plainly without any change to how lists, the saveable state holder or item content compose.

In `LazyListSource`, three places wrap content in a restartable composable lambda by calling `l0.s_2.D(composerImpl, key, block)`. The lazy layout body passes `actualPrefetchState`, `actualModifier`, `measurePolicy`, `dirty` and `currentProvider` into `saveableStateHolderProvider`. The registry provider hands its holder and content to `g1_2.c` under `localRegistry.b(holder)`. The per-item content goes through the state holder's `e(key, ...)`. Each call takes the composer, an integer key such as -1488997347, 1863926504 or 980966366, and the block. The problem is readability: `D` on `l0.s_2` gives no hint that it creates a composable lambda.

The plan is to call `ComposerUtils.composableLambda` from `androidx.compose.runtime`, with the exact same arguments, and add the import. I keep the integer keys unchanged on purpose. Those keys identify the lambda groups, so changing them would probably change how composition matches and restores content. The block objects (`n.r_2`, `p.x_2`, `u.k_2`) and the trailing changed-flag arguments (6, 56, 568) also stay as they are. Renaming `D` in place is the other option. I prefer a named utility, because the same call pattern shows up in `VcdkTheme`, `VerticalStepperKt`, `ComposeLambda`, `MultiLambda` and the preview classes, and they can all move together. In `ComposeLambda`, `l0.s_2.w0` gets the same treatment and becomes `ComposerUtils.updateChangedFlags`.

`ComposerUtils` has to exist with methods that behave the same as the old `D` and `w0`. I still need to check whether `l0.s_2` has other callers. A test should check that lazy list items still compose, and that item saveable state survives scrolling an item off screen and back. That would catch any change to group keys or to the wrapping behaviour.